NamespaceFilterHandler rewrites the namespace URI and qualified name in startElement, but it passes endElement events through unchanged. The wrapped handler can therefore see an end tag whose uri and qName differ from its start tag. End events should be rewritten the same way, so that start and end pairs stay consistent downstream.

Right now endElement forwards uri, localName and qName straight to _handler. The comment above it even admits that the wrapped handler may see a different uri and qName than in the matching startElement. Any downstream code that matches ends to starts by qName or uri, such as a tree builder or serializer, can then break or produce mismatched tags. I want endElement to mirror startElement's rewriting. When qName differs from localName, meaning it is prefixed, I forward localName as the qName, with _forcedUri if it is set and an empty uri otherwise. When qName equals localName, I keep the qName and replace uri only if _forcedUri is non-null.

I am assuming this matches what startElement does. I still need to check that method, because the two branches have to agree exactly on the uri fallback. Edge cases are a null _forcedUri with a prefixed name, where uri becomes "", and an unprefixed name with no forced uri, where the event passes through untouched. A test should feed prefixed and unprefixed elements, with and without a forced uri. It should then assert that each end event's uri and qName equal those of its start event.